Starting a second recording on the same camera view fails after the first recording has been started and stopped. Users expect to record several clips in a row without recreating the view, so a repeated startRecord should report success and a later stopRecord should return a video.

Right now `DiffLayerCameraView` builds `mTimeCountStopTask` once in `init`, and startRecord schedules that same instance on `mTimer` with `timeOut`. A Java `TimerTask` can only be scheduled once. The first recording works, but the second startRecord tries to schedule an already-scheduled task, which throws instead of calling back with success. The task itself only sends the timeout event and stops the recorder (through the oddly named `j()`) when `mVideoRecorder` is set.

I'll move the task body into a helper that creates a fresh task. Before each schedule, I'll cancel the old Timer and create a new one. Cancelling only the old task would not be enough: the old Timer may already be cancelled elsewhere, and a pending timeout from the first clip must not end the second one early. While I'm in this code, I'll release the `MediaMetadataRetriever` and close the `FileInputStream` in the stop path, since repeated recordings would otherwise leak them. The test should record twice on view c1 and check that callback 31 is the exact success payload and that callback 32 contains operateCamera:ok.